When a salesman (login type "4") fills in the chemist survey, the submitted answers don't count for the customer he picked. The answers carry no customer code, so that customer's survey history stays empty. A salesman's survey should be recorded against the customer he chose from the customer search, the same as when a customer submits the survey for themselves.

Right now `SurveyActivity` builds the `SurveyAdapter` as soon as the questions arrive and passes `strCustomerCode` as it stands at that moment. For a salesman that is before any customer has been picked. Later, the customer item-click listener sets `strCustomerId` and `strCustomerCode`, but the adapter already holds the old value. On top of that, `onBindViewHolder` in the adapter overwrites every item's customer code with an empty string, whatever it was given. So two fixes are needed. The adapter has to stamp the code it was constructed with. The activity has to hand the picked code on.

I'll rebuild the adapter with `questionsList` and the new code when a customer is picked, and only if an adapter already exists. If the questions haven't loaded yet, the later load will pick up `strCustomerCode`. Rebuilding starts binding again from fresh views, so answers entered before the pick probably aren't kept on screen. That needs a check. A test should log in as type "4", confirm that submitting without a customer gives "Please select customer for survey", then pick a customer, answer, submit, and see the survey recorded for that customer.